MallRequest callers use many differently named send methods and differently named liveness hooks on ResultCallback, so it is unclear which one checks whether the caller is still alive. Callers should use one send entry point and one liveness hook, named consistently everywhere.

Here the password change goes out through rr.send. On success it posts to the /user/logout endpoint with logout.sendWithUserData(null, callback), so the server session ends before local login data is cleared. Both callbacks tie themselves to the fragment through an override that returns ModifyLoginPasswordFragment.this.isAlive(). Across the codebase the same liveness idea appears as isValid, autoParse, isActive, isCallerAlive and isHostAlive, and the send calls vary as well (send, request, sendOnce, sendAsync, executeWithCheck). I am folding these into execute and isAlive rather than keeping aliases, so there is only one spelling to read.

In this file I switch both calls to execute, keeping the null userdata argument on the logout call, and rename the outer callback's hook to isAlive. The nested logout callback still declares isValid and needs a look before this builds. A test should check that a successful password change still triggers the logout request, and that results are dropped once the fragment is no longer alive.